In NativeKeyboardImpl, the keyboard-height listener and the background styling carry single-use local variables and imports that make the code longer than it has to be: the display lookup is split across separate window-manager and display locals, the visible-frame bottom is copied into its own variable, and the border colour is stored before use. I want these paths tightened up without any change in behaviour. Measured heights, thresholds and drawing should all stay exactly as they are.

Today the layout listener reads the visible frame into a Rect, then copies r.bottom into rectBottom. On LOLLIPOP and later it stores the activity's WindowManager and its default Display in locals before calling getSize on a Point, and uses point.y as screenHeight. The height difference is (screenHeight - rectBottom) / density, cast to int. Separately, the background drawable keeps Color.LTGRAY in a borderColor local before calling setStroke(3, borderColor). None of these locals is used again, and the Display and WindowManager imports exist only for the two typed locals.

My plan is to inline them. Chaining activity.getWindowManager().getDefaultDisplay().getSize(point) evaluates the same calls in the same order. Using r.bottom directly is equivalent because r is not modified between the visible-frame call and the subtraction. Passing Color.LTGRAY straight to setStroke does the same. Once the typed locals are gone, the android.view.Display and android.view.WindowManager imports become unused, so I drop them too. I'm not moving to a newer display-metrics API here. That would change what screenHeight means on some devices, and this work is only about tidiness.

Edge cases stay as they were. Before LOLLIPOP, screenHeight is still the root view's height. The 100 dp threshold, the check for a repeated equal value, and the integer truncation are all untouched. A test only needs to confirm that, for a fixed visible frame, screen size and density, the reported height is unchanged. For example, 1920 px, a bottom of 1120 and density 2.0 should still give 400. It should also check that the drawable still gets a 3 px light-gray stroke.